Reads from the shared preferences go through two accessors that look alike: `PrefsUtil.getString` and `PrefsUtil.getString2`. Callers mix them with no clear reason. Reading the user id, balance, counts or signature should use one accessor everywhere, so nobody has to wonder which one to pick. A key written by `putString` should plainly be read back the same way on every screen.

In this activity the stored "userId" is read through `getString2` in three places. The first is at startup, to ask `QiniuTokenPresenter` for a token. The second is in `loginIm`, which returns early when the id is empty. The third is in `keepMessage`, when a pushed message is stored. Other screens do the same with `getString2` for "userId", "gainCoin", "fansNum", "followNum", "signature" and "r". Elsewhere, values are written with `putString`. I move every read onto `getString` with the same keys and defaults, rather than keeping both accessors, so there is one read path matching the one write path.

Before switching, I still need to confirm that `getString` and `getString2` return the same value for these keys, from the same preferences and with the same default handling. If they differ, `loginIm` could see an empty id and skip the IM login, and requests would go out with a blank user. Every caller across the project has to move, including `NoticeTest`, which saves "userId" and "r" and swaps another user's values in. Once nothing calls `getString2`, it can probably be dropped. A test should pin down that a value written with `putString` comes back unchanged through `getString`, and that the given default ("" or "0") is returned when the key is absent.